In the book-detail reward dialog, the typed amount and the gift grid disagree. Stepping the amount down to zero with minus leaves the last number showing instead of the default hint. Picking a grid item after typing an amount can leave it unselected. Both should be consistent.

In the minus handler, `money` drops to zero, minus is disabled and `tvMoney.setHint` is called. The text is never cleared, though, and a hint only shows when the field is empty. So the field keeps the previous value, such as "1", while `money` is 0. I'll empty `tvMoney` before setting the hint, matching what `onItemClick` already does.

In `onItemClick`, `mAdapter.changeState(position)` runs first, and then a non-zero `money` is reset and the text emptied. Clearing `tvMoney` probably triggers a listener on the amount field that deselects grid items, which would undo the pick just made. Rather than change that listener, I'll call `changeState` last, after the reset, so the selection is the final state. When `money` is already zero nothing is reset, and the order makes no difference. A test should check two things. Pressing minus down to zero should leave an empty field showing the hint. Typing an amount and then tapping a grid item should leave that item selected and the amount cleared.